The home-page fasting and eating fragments crash in two ways. If no plan has been loaded when the fragment is destroyed, or when the countdown hits zero, or when the user confirms ending the phase, the code cancels the dial's rotate animation even though it was never created. The result is a NullPointerException. Separately, when a plan's start time is already past, the dial animation gets a zero or negative duration. These screens should stop crashing whether or not a plan exists, and a past start time should not give the animation a negative duration.

In OrderFragment the field rotateAnimation is only assigned in refreshAllData, and only when a plan is loaded. The onDestroy comment says so already, yet onDestroy calls rotateAnimation.cancel() with no check. The same unguarded cancel runs in the timer tick once the countdown runs out, just before HomePageEvent(3) is posted, and in the confirm-dialog callback after the empty PlanItem is saved. With no plan, each of these paths dereferences null. refreshAllData itself already checks for null before cancelling the old animation, so the guard pattern is in the file already.

I could initialize rotateAnimation eagerly to a dummy animation. That would leave an animation object around with no plan behind it, and the dial would have nothing meaningful to turn. Guarding each cancel with a null check is smaller and matches refreshAllData. BreakFeedFragment and EatFeedFragment have the same three call sites: onDestroy, the timer's zero branch and the confirm callback. They get the same guard.

The duration is computed as startTime minus now. The comment admits this is zero or negative once the start time has passed. Android's Animation.setDuration rejects negative values, so I clamp the duration with Math.max to a floor of 0. A zero duration with infinite repeat is still odd, but it does not throw. I'll update the comment to say zero.

Tests should destroy each fragment before any plan loads and expect no exception. They should let the timer reach zero with no animation and expect the event to post without a crash. They should also feed a start time earlier than now and confirm setDuration receives 0.